The spinner adapter holds its two typefaces in fields named font1 and font2. The names say nothing about which Gotham weight each one is, so anyone reading getView or the dropdown code has to look back at the constructor to see whether the text is medium or light. I want the fields named after their weights. I also want getCount cleaned of its needless local. Behaviour must not change.

The constructor loads "GothamHTF-Medium.otf" into font1 and "GothamHTF-Light.otf" into font2. getView then applies font1 to the closed-spinner TextView. That font1 means medium is only clear from the constructor. I am renaming the fields to mediumFont and lightFont, so each call site states the weight it uses. I prefer this over adding a comment at each use, because a comment can drift from the code while a name cannot. Besides getView, the other places in the class that call setTypeface with font2 (probably the dropdown view) need the new name too. The fields have package-private access, so I should search the package for any outside reference to font1 or font2 before I rename them. getCount stores super.getCount() in a local and returns it, and I will just return the call directly.

The asset paths, the text sizing, and the position 0 hint handling stay as they are. The existing comment still holds: if either font file is missing, creating the typeface throws. Nothing here should change what is displayed, so no new test is needed. An existing check that the closed view uses the medium typeface and the dropdown rows use the light one, if there is one, should pass unchanged.